The view-binding class for the home fragment keeps the clicked views in fields named after bare numbers, such as view2131231731. Nothing in those names says which view a field holds. The pairing of field to view is visible only by tracing each assignment in the constructor. The class comment even tells readers the names are used as they stand. This makes the binding hard to read and risky to edit, so a field could be cleared or re-wired against the wrong view. Each field should be named after the view it holds, with behaviour unchanged.

Right now the binding constructor looks up nine views: tv_title, iv_xiala, tv_zhineng, tv_zhangjie, tv_zhenti, tv_cuoti, tv_shoucang, tv_jilu and iv_gifts. On each one it sets a DebouncingOnClickListener that forwards to target.onViewClicked, and it stores the view in a private field. unbind() then walks those nine fields, clears each listener and nulls the field, because every listener captures target and would keep the fragment reachable. The fields carry only numeric names, such as view2131231731 for tv_title and view2131231206 for iv_gifts. The class comment says outright that the names are used as they stand.

The problem is legibility, not behaviour. To tell which view unbind() is detaching, I have to match each number back to an assignment in the constructor. The numbers also aren't in the same order as the layout ids that sit next to them. Worse, the same number appears for a different view in another binding: view2131231206 is iv_gifts here but ll_setting in the mine fragment's binding, and view2131231186 is iv_xiala here but ll_red_packet there. Anyone comparing the two classes is bound to trip over that.

My plan is to rename each field after its view id in camel case with a View suffix, for example tvTitleView, ivXialaView, tvZhinengView and so on through ivGiftsView. I'll also drop the sentence in the comment that defends the old names. The suffix keeps these names clear of the fragment's own fields: target.tvTitle and target.ivXiala are the typed TextView and ImageView, while these fields hold the plain View kept for unbind. Other options would be an array of views or a loop over ids in unbind(). Both would change the structure that the other bindings share. A plain rename keeps each class a one-to-one mirror of its sibling and changes no logic.

What must stay exactly the same is the pairing. Each field has to be renamed at all three of its spots, the declaration, the assignment after findRequiredView, and the two lines in unbind(), and each must be tied to the right view. The nine fields are declared in one order (the tv_title field first, then iv_xiala, then the rest, with iv_gifts last), and the constructor and unbind() follow that same order. So a mechanical rename in place keeps everything aligned. I'll check by eye that tv_zhangjie's and tv_zhenti's fields aren't swapped, since their old numbers sit close together. Because the fields are private, no code outside this class can refer to them by name, so nothing else should break at compile time. Still, a quick search for the old numbers across the project would confirm none are left.

The same treatment goes to the other bindings that use numeric field names. These include the exam activity, whose five fields become names like btnDatikaBackView and tvTijiaoView, and the mine fragment, whose seven ll_ fields become llPersonalDataView through llFaqView. That way the naming is consistent throughout.

A test should pin down that behaviour is untouched. After binding, clicking each of the nine views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener left, and the typed fields on the fragment should still be set up as before binding ends. A check that unbind() doesn't throw would catch a field left unassigned by a missed rename.